MCloudContentInfo's equals throws a NullPointerException when its own contentID is null, and the class does not define a hashCode that agrees with equals. Comparisons should return false instead of crashing when contentID is null, and the objects should work correctly in hash-based collections.

Right now equals in MCloudContentInfo does identity and instanceof checks, then calls contentID.equals(object.contentID). If this object's contentID is null, that call throws a NullPointerException. The Javadoc even records this behavior. When only the other side is null, it returns false. Since equality depends only on contentID, every override of equals needs a matching hashCode. Nothing in the lines I'm changing defines one, so the class probably inherits identity hashing. That means two equal entries could end up in different HashSet or HashMap buckets.

I'll guard the null on the receiver side, so a null contentID on either side gives false. The one exception is the same instance, which still returns true through the this == o check. I'll add hashCode based on contentID and return 0 for null, and I'll update the Javadoc to match. Tests should cover these cases: a null contentID on the receiver returns false without throwing, two different instances that both have null IDs are not equal, equal IDs give equal hashes, and set deduplication works.